The activity drives its pull-to-refresh layout through one- and two-letter calls such as L(), y(), g(), U, F() and r0. Nobody can tell from the code what any of them does. Several other screens use the same pattern. I want these calls to use the refresh layout's ordinary, readable API, with unchanged behaviour, so the refresh and load-more logic can be read and maintained.

In this activity, showFirstPage calls faddishmore_refresh?.L() before deciding between the empty and content views. showMoreData calls y() when the page is null or empty, calls g() every time, and then returns early on a null page. Setup passes U a block that calls F() and then presenter.loadData(), and passes r0 a block that calls presenter.loadMore(). The names are unclear, but the way each one is used fits a specific SmartRefreshLayout method. L ends the refresh, so it is finishRefresh. y is finishLoadMoreWithNoMoreData. g is finishLoadMore. U is setOnRefreshListener. F is resetNoMoreData. r0 is setOnLoadMoreListener. Other screens already call setOnRefreshListener and setOnLoadMoreListener on the same kind of layout, so the library's named methods are the right target. Adding local aliases would keep the cryptic names alive.

I keep every call site, condition and ordering as it is. That covers the no-more-data footer call followed by finishLoadMore, and the null-page early return that follows both footer calls. Only the names change. The same substitution is needed in the other activities and fragments that use these short names, and I still need to check each of those against its own intent. A test should confirm four things. Pull-to-refresh resets the no-more-data state and reloads. The refresh indicator stops after the first page. An empty load-more page marks the list as having no more data. A non-empty page is appended.